The shelf-reordering fragment still builds its delete-confirmation dialog against a local `dialogs` package whose API (`DialogBuilder`, `DialogCallback`) differs from the Material Dialogs library the rest of the app is moving to. The fragment should compile against, and behave the same with, the standard library dialog.

FragmentRafSirala imports DialogAction and MaterialDialog from a `dialogs` package. It builds the shelf-deletion prompt with `MaterialDialog.DialogBuilder` and handles clicks through `MaterialDialog.DialogCallback`. Other screens, such as GrupDetayiActivity, DialogHelper and CollectionFragment, are being moved onto `com.afollestad.materialdialogs`. So this fragment would be left pointing at the old package, and it probably breaks once that package is dropped. The fix is to switch the imports to the library and use its names: `Builder` in place of `DialogBuilder`, and `SingleButtonCallback` in place of `DialogCallback`.

The chained calls stay as they are: title, iconRes, content, positiveText, negativeText and onAny. The `onClick(MaterialDialog, DialogAction)` signature and the switch on `which` also stay. I keep the change to renames so the POSITIVE and NEGATIVE handling is untouched. I rely on the library's `DialogAction` having the same constant names as the old type. A quick test should open the dialog for a shelf, then confirm that "evet" deletes it and "vazgec" leaves it in place.